The lazy-list content lambdas still cast their receiver to the unclear `u.g_2` and add rows through an opaque method `a`. This makes the row-building code hard to read and maintain. They should use the project's readable lazy-list scope type and its descriptively named item-adding methods.

Right now AvatarRow's invoke casts its argument to `u.g_2` and calls `a(list.size(), null, ...)`, passing a composable lambda that wraps `AvatarItem(list)`. The name tells a reader nothing about what the call does. The same pattern appears in JobListLambda and RecommendListLambda. Those also call `u.g_2.a_2.a` for single items. The header code that uses `u.c.b`, `d8.f_2.e` and `k5_2.c` has the same problem.

I'll switch the cast to `OldLazyListScope` and call `items` with the same arguments. That keeps the behaviour as it is and only makes the intent clear. Building a fresh abstraction would be riskier. The count still comes from the same `list` instance that AvatarItem captures, so indexes stay in range. An empty list adds no rows. The other lambdas get the same rename, with `item` going through `DefaultImpls`. A test should pin that the number of rows equals `avatarList.size()`.